The call history screen's code is hard to read. The two flags that decide when to look up missing contact names have a misspelled name and a meaningless name. The ViewPager adapter is nested under a generic placeholder name, and the same placeholder name appears in the SMS history screen. The view lookups carry casts that add noise. I want names that say what each thing does, and the clutter removed, so the next person can follow the name-caching logic. Behaviour, including which calls trigger a contact lookup, must stay exactly the same.

Right now `CallHistoryFragment` tracks name caching with two booleans, `cachNameEmpty` and `firstBool`. Both start true and are reset to true in `init`. While the cursor is read, the first entry that passes the name check clears both. After that, any entry with a null `mName` bumps `unnamedCallCount`. A contact lookup by number happens while `cachNameEmpty` is still true or once `unnamedCallCount > 0`. So `firstBool` really means "no named entry seen yet", and `cachNameEmpty` is a typo for "cache name empty". I am renaming them to `beforeFirstName` and `cacheNameEmpty`. Then the three conditions read as plain sentences.

This is a rename only. I am not changing any assignments, any of the three `if` blocks, or the counter logic. The check `!TextUtils.isEmpty(mName) || (mName != null)` reads oddly, since an empty string also passes it. Changing what it accepts would change which rows get a lookup. That does not belong in a naming cleanup, so it deserves its own separate look. One visible side effect is the text of two debug log lines. They print the variable names, so they will now say `cacheNameEmpty` and `beforeFirstName`. Anyone filtering logs on the old strings has to adjust.

The nested `MyAdapter` becomes `HistoryPagerAdapter`, along with its constructor, the field type and the construction in `setupViewPager`. `SmsHistoryFragment` and the loader-based call history fragment each have their own nested adapter with the same generic name. I will rename those too, so all three read the same way. The loader-based fragment also gets a clearer class name and `LOG_TAG`, and the bundle variables in its `setupViewPager` get names that say which list they carry. I could merge the nearly identical nested adapters into one shared top-level class, and the duplication invites it. But that moves code between files and changes how the classes relate, which is more risk than a readability pass should carry. The nested classes are separate types, so sharing a simple name causes no clash. I still need to search the project for any outside reference to `CallHistoryFragment.MyAdapter` or the other nested adapter names and update them.

The `(TabLayout)` and `(ViewPager)` casts on `findViewById` are redundant as long as the project compiles against a level where `findViewById` is generic. I should confirm the compile SDK and support library version before dropping them, here and in the sibling fragments like `CallLogsFragment` and `CallHistoryBaseFragment`. In `CallHistoryBaseFragment`, the `typ` field holding "list" is a vague name for a bundle key. It should give way to a named argument constant.

Nothing here should change behaviour, so the main check is that everything compiles and the tabs still populate. If I add a test, it should pin down the lookup decision: leading entries without a name trigger a lookup; the first named entry stops that. After that, a null name turns lookups back on for every later entry. Calling `init` again resets all of this.